Code in Outputs that decides host-only status and picks header jars per side calls Variant's host check as a function, isHost(). Variant exposes isHost as a read-only property, so these call sites break the build. They need to read it as a property, with no change in behaviour.

Variant defines isHost as a property with a getter that checks whether the name starts with any host prefix. In Outputs, the host-only check over localHeaderJars and rJars, and the filter that picks header jars by side, still call it as isHost(). Kotlin treats that as a call on a Boolean, which does not compile. The classJars line already passes the reference Variant::isHost, which works for a property, so it can stay. The fix is to use the property form everywhere. I am not adding an isHost() function to Variant, because that would give two names for one fact.

The logic stays exactly as it is. NONE keys remain side-neutral in both places, and Variant.preferred still gets the filtered keys. Other call sites across the project that use isHost() probably need the same fix, and I should search for them. Tests should check that a NONE-keyed header list shows up in both host and device results. They should also check that a single device-side key in rJars makes the outputs not host-only.